The battery helper still exposes its battery-percent readings through the old interface in the legacy `feature` package. Neighbouring sensor classes are moving off that package onto the `app.feature` contracts. Until the battery helper follows, it keeps the legacy dependency alive, and consumers need two different contracts to read timestamped integer samples.

The helper should offer its percent readings, its latest-value lookup and its change callbacks through the `app.feature` sample contract instead. Battery behaviour must stay the same: the same values, timestamps, capability registration and listener delivery.

Right now `BatteryHelper` implements `BatteryInfo` together with `feature.BatteryPercent`. It keeps a `CopyOnWriteArraySet` of `BatteryPercent.Listener`. `notifyBatteryPercentData` logs the reading and returns early if nobody is listening. Otherwise it posts a runnable to the handler that calls `onBatteryPercent` on each listener. `updateBatteryPercent` registers `DataType.BatteryPercent` as a capability and stores the reading in `BatteryState` under a lock. `getLatest` returns `state.lastPercentData` under the same lock. The readings themselves are `BatteryPercentData`, a `TimedRecord` holding an int percent that it exposes through `getPercent()`.

The need is dependency cleanup, not a defect. `BikePowerData` and `WheelRevsData` are also being moved from `feature.*` data interfaces onto `app.feature` ones. The battery helper is one of the remaining users of the legacy package. The `app.feature` contract I'm targeting is `SpeedSample`. It has the same shape as the old one: a nested `SpeedValue` that exposes an int through `getValue()`, a `SpeedListener` with an `onSpeed` callback, and a `getLatest()` accessor. So the move is a one-to-one substitution of types and method names.

The names read oddly for battery data, and it is unclear why the contract is named for speed. Still, the shape fits exactly. I could keep `BatteryPercent` next to the new contract through an adapter, but that keeps the legacy package alive, which defeats the point. So I'll switch the `implements` clause, the listener set's element type, the parameter types of `notifyBatteryPercentData` and `updateBatteryPercent`, the `lastPercentData` field and the `getLatest` return type. `BatteryPercentData` will implement `SpeedSample.SpeedValue` and rename `getPercent()` to `getValue()`. It will keep returning the stored `percent` unchanged. I'm leaving the internal names such as `percentListeners`, `notifyBatteryPercentData` and `BatteryPercentData` alone, along with the log tag and `DataType.BatteryPercent`. The meaning of the data doesn't change.

There are a few edge cases to keep in mind. `getLatest` probably still returns null before the first reading, and callers need to handle that as before. Delivery stays asynchronous through `handler.post`, and the early return for an empty listener set stays. Iterating the copy-on-write set means a listener added or removed during dispatch doesn't break the loop.

Other parts still need a look. The add/remove listener methods elsewhere in this class probably take `BatteryPercent.Listener` and must take `SpeedSample.SpeedListener` instead. Any `@Override` of a method from the old interface that isn't in the new one would stop compiling. Every consumer that casts to `BatteryPercent`, calls `getPercent()` or implements `onBatteryPercent` has to move to the new names.

A test should feed a percent reading into the helper with a registered listener. It should then check that `onSpeed` receives a value whose `getValue()` equals the percent and whose timestamp matches. It should also check that `getLatest()` returns the same object, and that the `BatteryPercent` capability is registered.